When both the game and match resources need updating, the match download URL is read from the wrong source. It should come from the Android match resource URL in the game item for the unit's own game type. With the current source, match resources may not download or update correctly.

In downloadAndUpdateBoth, matchUrl is resolved through ConfigManager.INSTANCE.gameConfigHolder.config.getGameEntityByType(unitGameType).getMatchUrl(). The inline comment says the URL should come from the cached game config for the unit's own game type. I plan to switch to ConfigManager.INSTANCE.getGameItemById(unitGameType).getMatchResUrlAn(), which is probably the Android-specific match resource URL. That is the value the download needs, not the generic match URL on the game entity. I still need to check that getGameItemById keys on the same game_type value, and whether it can return null when the config has no entry for that type.

The fallback after this line stays as it is. If the URL is null or "", GameConfig is reloaded and ConfigSuccessCallback continues with the same unit and listener. So I need to confirm that the success callback reads the URL through the same accessor. Otherwise the retry path would still use the old field. A test should show that a configured Android match resource URL is picked up for the unit's game type, and that an empty URL still triggers the reload.